Deleting a friend from the friends list removes them from the roster, but their conversation entry and chat history stay behind in the local chat database. Deleting a friend should also clear that friend's chat entry and message history, so stale conversations don't linger.

In BaseFragment's delete handler, toChatName is used as a full JID. Roster.getEntry(toChatName) and removeEntry rely on that. The same string is then passed to XmppUtils.utils.del_t_chatID and clearHistory. The local chat records are probably keyed by the bare user name without the "@domain" part. ChatActivity builds toChatJID by appending ContansUtils.suffix to toChatName, which suggests toChatName is the short form there. So the delete calls probably match no rows, and the chat entry and history survive.

The fix is to pass toChatName.split("@")[0] to both DB calls and keep the full JID for the roster calls. I'm not changing the DB methods to strip the domain themselves, because other callers may already pass the short name. If toChatName has no "@", split returns the whole string, so that case still works. A test should delete a friend whose name has a domain and then check that both the chat entry and the history for the short name are gone.